The Baidu map general listener nested in AppContext should be called MyGeneralListener instead of MapGeneralListener. Activities that lazily initialise the shared BMapManager refer to it by name, so every call site and the explanatory comments need to use the new name, and the project must still build and start the map engine as before.

AppContext holds a static nested class, MapGeneralListener, which implements MKGeneralListener. It reaches the app through getInstance() rather than holding an AppContext. initEngineManager passes a new instance to mBMapManager.init and shows a toast if init fails. The onCreate comment explains that mInstance has to be set before initEngineManager because both the toast and the listener go through getInstance(). Renaming is a plain rename with no change in behaviour: the class keeps its static nature, its interface and its method bodies. Only the declaration, the init call and the comment that names it change here.

Other classes also construct AppContext.MapGeneralListener when app.mBMapManager is null: SettingActivity, MainActivity, MapDisplayActivity and PoiSearchActivity. Each has to switch to the new name or the build fails. I should search the whole project for any remaining references, including comments. No test beyond a successful compile and a check that map initialisation still runs is really needed.